The two queue-editor tests in the cast-pictures test class each spell out the same long sequence twice over. One part connects the box, opens the Camera folder, taps a picture and waits for the TV to play it. The other opens the queue editor, takes a picture out and hands the result back to the viewer in the platform's lifecycle order. The copies have already drifted: the second test skips several checks the first one makes. The tests should share one faithful version of each flow, so both check the same things and read as the scenario they describe.

Both tests in this class that go through the queue editor start the same way. They call CastEnv.fillPhoneMedia and TestEnv.connectBox, open the Camera folder grid, click a cell's image, take the next started activity and build UpnpShowImagesActivity from it. Then they wait on CastEnv.awaitRenderer for the picture's server URL to be PLAYING within 5000 ms. Each then opens the editor the same way. It clicks iv_upnp_to_list, pauses and stops the viewer, builds UpnpImageListActivity, settles, and taps a cell. It presses delete, then restarts, receives the result and resumes the viewer before settling again.

The trouble is the duplication, and the drift it has already caused. The first test asserts that the started intents target the right classes. It checks that the delete button reads "删除(1)", that the editor is finishing, and that its result code equals UpnpImageListActivity.resultCode. The second test does none of that. So if the editor failed to finish, or returned the wrong code, the second test could pass or fail for reasons unrelated to what it is about.

I'm pulling the two flows into private static helpers in the same class. castPicture(index, picture) does the setup and grid tap and asserts that the viewer was started. It waits for the renderer to play SERVER + picture and returns the ActivityController. takeOut(screen, index) does the whole editor round trip with the full set of assertions from the first test. It keeps the comment about the platform's order: restart, start, result, resume. I keep the ActivityController as the handle, because takeOut needs it to drive the viewer's lifecycle; a bare activity would not be enough. Both helpers throw Exception, as the test methods already do. They can be static because cell, text, openCameraFolder and SERVER are already used from a static context by the existing grid helper.

I considered a JUnit @Before for the shared setup. But the tests differ in which cell they tap and which picture they expect. A later test in the class also opens the grid without casting, so a parameterised helper fits better than class-wide setup. I'm also not folding the viewer assertions into castPicture, such as the "127.0.0.1" render check and the position and count text. Those belong to the scenario each test describes, so they stay in the tests.

One edge case needs care. Adding "删除(1)" and the finishing and result-code checks to the second test's path makes it stricter. That should hold, since it also selects exactly one picture, index 0, before deleting. The awaitRenderer timeout stays at 5000 for both. The assertions that follow in each test are unchanged. In the first they check "/2" and "1" and the renderer back on IMG_20260502_183000.jpg within 3000 ms. In the second they check position "1".

Nothing outside this file needs to change. The tests should still show the same behaviour after the refactor. Tapping a picture casts its URL and the viewer shows the right position. Taking out a picture after the shown one leaves the TV on the first picture. Taking out one before it keeps the phone on the TV's picture, now first of two. What the shared helper newly enforces for both tests is that the editor really finishes with its expected result code. Both tests already hand the results back to the viewer in the platform's lifecycle order.